The Javadoc comments on the tests in ScenarioJobsTest start with labels such as "Job 69:", "Job 70:", "Job 71:" and "Job 72:". These numbers mean nothing to someone reading the test class. They point to an outside numbering that the code does not explain, and they will go stale as the work moves on. The comments should describe only the behaviour each test checks, so they stay readable and correct without that context. This is documentation cleanup only. What the tests do and assert must not change.

In ScenarioJobsTest, several test methods have Javadoc that opens with a job label. These include listAndActivateScenarios, listAWindScenarioWithOnlyItsWindAlarm, viewEditAndDeleteScenario, newScenarioGoesOnAfterAPlanFromAnotherPhone, and the creation tests for the wind and sun protections. After the label, each comment is a plain sentence describing the scenario. That sentence already says everything a reader needs. The number adds nothing and ties the comment to a tracking scheme that the code never defines.

I will drop only the "Job NN: " prefix and start each sentence at its first word, capitalised. The rest of each sentence stays as it is, including the multi-line comments for the wind and sun creation tests. Only their first line changes.

I considered replacing the numbers with a short reference to the feature area. But the method names and the sentences already name the feature, such as the storm protection or the wind protection, so a reference would only repeat them. I also considered deleting the comments altogether. That would lose real detail, for example the 45 km/h threshold or the note about the living room shutter being taken by the storm protection. Those details explain assertions that would otherwise be hard to follow.

The code itself does not change. The method names, @Test annotations, setup and assertions stay the same, including the check for "PUT:plans/2?enabled=true" and the ">=50" check. No test needs to change, because nothing observable changes. Running the suite is enough to confirm the file still compiles and behaves the same. Other test files probably carry the same kind of job labels. I will search the test sources for "Job " in comments and clean them the same way so the convention stays consistent.